Outgoing mail garbles non-ASCII text. A sender display name or attachment filename in, say, Cyrillic ("опис.txt") comes out mangled or unreadable in the recipient's client. Sender names and attachment filenames should survive intact in any script, as they do for message bodies.

In Mailer, the From address is built with new InternetAddress(sFrom, fromName). That leaves the personal-name charset to the platform default. Attachments get bodyPart.setFileName(ds.getName()), which passes the raw Unicode name into the Content-Disposition header with no encoding. On a non-UTF-8 JVM, or with clients that expect RFC 2047 encoded words, names like "опис.txt" break. The fix is to pass "UTF-8" explicitly to the InternetAddress constructor and to wrap the filename with MimeUtility.encodeText(name, "UTF-8", null). The null lets JavaMail choose B or Q encoding. Plain ASCII names should pass through unchanged. encodeText can throw UnsupportedEncodingException, so I still need to check that the existing catch in that try block covers it.

MailerTest builds expected attachment parts with setFileName(name). That helper should mirror the new encoding. The assertion on "опис.txt" should compare against MimeUtility.decodeText of getFileName(), because the raw header value will now be an encoded word. The test should pin that a Cyrillic filename round-trips exactly. I'm also fixing the same platform-default charset habit in the SAML Base64 encoding, making getBytes use UTF-8 explicitly.